Model-based screen generation can only be pointed at its model files from code, because the model directory starts out empty. Starting the application should be enough to choose that folder, through the system property jaf.model.directory. Looking up a module by id is also fragile. It assumes the menus are already registered, and it trips over a system without menus, a component without pages, or an id that has no component file. In those cases the lookup should simply return null, or register what exists, instead of failing.

The loader field copies `MODEL_DIRECTORY` when an instance is built, and that value is a hard-coded empty string, so only code that assigns the field first can enable model loading. I want the field to start from `System.getProperty("jaf.model.directory", "")`. That keeps empty as the default, which skips initialisation, and leaves assignment in code working. The property is read only when the class loads, so it must be set on the start command. Tests that reset the field to "" before building an instance keep working.

In `getModuleMetaData`, an unknown id leads to `registerJUIComponent2((JUIMenu)getEObject(EObjectRegisteror.MENUS_ID))`. `MENUS_ID` is only set by `registerJMenu`. If nothing has called that yet, the menu is probably null, and `menu.eResource()` throws. I will call `registerJMenu(loader.getResourceSet())` right before, inside the lookup itself. Registering eagerly in the constructor would also work, but then every instance would register even when it never looks anything up. Whether repeated registration on each miss is harmless still needs a look. In `EObjectRegisteror`, `registerJMenu` currently calls `get(0)` on the menu list, which throws when the list is empty. It should instead register only the global values and leave the menu null. `registerJUIComponent2` then has to return early for a null menu, and `registerViewComponent` has to skip a component whose `getPagenodes()` is null.

The fallback passes `loader.loadUiComponent(id)` straight to `registerAJUIComponent`. When there is no file for the id, that result is presumably null, so I will register only a non-null resource and let the final lookup return null. Tests should pin down that an unknown id gives null rather than an exception. They should also check that a system without menus and a component without pagenodes register without error. The XML-based generation that the new tests cover must still produce the same trees.